On the campus tab, when a teacher has no widgets configured, the "my widgets" area shows an empty placeholder row. Tapping that placeholder should load the school's widget page in place and hide the empty row. This behaviour needs test coverage so it doesn't regress.

The school can publish a main-bus entry carrying a widget URL, and the campus screen's "my widgets" section shows the rl_my_component_no_data row when nothing is shown yet. The intended behaviour is that tapping that row fetches the configured widget and loads it into the webview_my_component container. Nothing pins this flow down today, so I'm adding a test to XiaoyuanFragmentV2Test. I'm not touching production code here, so whether the fragment already handles this click still needs checking when the test runs.

The test seeds a main bus for the school id with a single widget URL and signs in as the teacher. It asserts the empty row is shown before the tap. After the tap, the WebView is the container's first child, and loading may be asynchronous, so I await its last loaded URL through the Robolectric shadow. It then checks that the container is shown and the empty row is GONE.